CopyPasteHandler hands its copy-paste policy fetch to an unclearly named call, k.a.p.n.c. A reader can't tell where the work runs or that the handler continues without waiting. The call site should name the network task queue plainly, and its behaviour should stay the same.

Today `handle` stores the model and passes `fetchCopyPastePolicy` as a lambda to `k.a.p.n.c`. It then calls `proceed(model)` at once, so the chain never waits for the fetch. That name says nothing about where the work runs. Even the comment has to repeat the opaque call instead of naming the executor. The sibling handler `ConsoleCertPinHandler` is being moved the same way, from `k.a.p.k.c` to `BackgroundTaskQueue.submit`. By that pattern, the `n` variant here probably matches `NetworkTaskQueue.submit`, which fits a network policy fetch.

I'll import `app.queue.NetworkTaskQueue`, submit the same lambda, and reword the comment to match. I still need to confirm that `NetworkTaskQueue.submit` uses the same executor that `k.a.p.n.c` uses. It must not block or run inline, or `proceed` would start waiting. A test should check that `proceed` runs before the fetch finishes and that the fetch is submitted exactly once per `handle`.